The social test suites each keep their own private copies of the same Firebase test helpers. These are a main-looper idle, a blocking single-value read of a database path, and a "create a user through the app's sign-up write and read it back" helper. The copies live in SocialJobsTest and PostDetailFragmentTest, and the data-layer test base already has its own versions. The copies have drifted: one is called `user`, another `signedUp`. The helpers should live in one place that the UI tests and data tests all use. That way a fix to how tests read the database or register users applies everywhere.

Today SocialJobsTest declares private static `idle()`, `read(path, type)` and `user(uid, name)`. Its `read` attaches a `ValueEventListener` with `addListenerForSingleValueEvent`, stores the snapshot value in a one-element array, idles the main looper, and casts the result. Its `user` calls `UserService.createUser(uid, name, uid + "@example.com", "", "google.com|app")` and then reads `User/uid` back. PostDetailFragmentTest carries a near-identical block under the name `signedUp`. SocialDataTest in the data package already defines `idle`, `read` and `signedUp` with the same sign-up arguments. Its `read` goes through a `snapshot(path)` helper, and I should probably confirm that it waits the same way. The catch is that the class and those methods are package-private, so the fragment-package tests can't reach them. That is the only reason the copies exist.

The fix is to make SocialDataTest public and make `idle`, `read` and `signedUp` public static. Then both UI test classes can use static imports instead of copies. I could extend SocialDataTest from these classes instead. But SocialDataTest is an abstract base with its own `@Before startFirebase` and teardown that resets `AppState.config`, while SocialJobsTest and PostDetailFragmentTest have their own setup and teardown. Inheriting would pull in an extra lifecycle that I'd need to reconcile, and it might double-start Firebase. Static imports take only the helpers and leave each class's setup alone. A new standalone utility class would also work, but the base already holds the canonical versions, so it's simpler to widen their visibility there.

In SocialJobsTest I remove the three private helpers and add static imports for `idle`, `read` and `signedUp` from `com.fennolor.art.studio.social.data.SocialDataTest`. Every `user(...)` call becomes `signedUp(...)`. That covers the profile-tab test, the hashtag-category feed, post creation, like/unlike, follow/unfollow, own-post deletion, the "not funny" report, profile editing, log-out, notifications, the leaderboard, comments, signed-out taps, the upload size limit and the blocked-user case. Calls to `read` and `idle` keep their names and only resolve to the imported versions. The now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go. `FirebaseDatabase` stays, because the leaderboard test still writes `LeaderBoard` directly. PostDetailFragmentTest gets the same treatment, and there the `Looper` and `UserService` imports also become unused. `shadowOf` is still imported statically in both, since other code uses it. I should check that `shadowOf(Looper...)` isn't referenced elsewhere in PostDetailFragmentTest after I drop the `Looper` import.

One edge case is behavioral equivalence. The shared `signedUp` must pass exactly the same provider string and email pattern as the old `user`, and it does. Otherwise assertions about stored users could shift, such as the blocked-user test that mutates `reportStatus` and calls `saveUser`. The shared `read` must still return null for a missing path, so that any assertion expecting absence keeps working. Both versions return `getValue(type)` of a snapshot, so that should hold.

A second point is that making a test base public slightly widens what other packages can touch. That's acceptable inside the test source set. The existing data-package subclasses are unaffected, because widening visibility doesn't break them.

No new tests are needed. The existing suites are the check, and every test in SocialJobsTest and PostDetailFragmentTest should still pass unchanged in intent. The main thing to verify is that the Robolectric runs still compile, and that the imported `read` still sees writes made just before it, since the shared helper idles the looper.